The two label checks in LiveInfoChecker have names that say the opposite of what they do. `isLiveIconLabelEmpty` and `isLiveIconLabelForegroundEmpty` return true when the value has visible text. Callers read as though they show the label when it is empty. Rename them so the names match what they return, keeping behaviour identical.

Each of the two methods returns true only when the field is non-null and not blank, as its Javadoc and inline comment say. In ActivityLiveInfoView, `showLabel` is set from `isLiveIconLabelEmpty(icon)`, and the text colour is parsed only when `isLiveIconLabelForegroundEmpty(icon)` is true. Both call sites behave correctly, but they read backwards, so a future edit could easily "fix" them by negating the call. The cause is purely the names. The logic and docs already agree with each other.

I could invert the bodies to fit the names and negate every caller. That would churn logic for no gain and risk a behaviour change. Renaming to `hasLiveIconLabel` and `hasLiveIconLabelForeground` keeps the bodies untouched and makes the call sites read naturally. Both ActivityLiveInfoView call sites must switch to the new names. Any other callers, reflection or proguard rules probably need a look too. A test should pin the existing behaviour: true for real text, false for null, empty and whitespace-only values, for both fields.